Creating the RSA cipher wrapper with a transformation name like "RSA/ECB/PKCS1Padding" can fail with NoSuchAlgorithmException. Picking the encoding can also go wrong when the string comes from somewhere other than a literal, such as a built or parsed name. Valid transformation names should be accepted, and the correct encoding chosen, however the string was made.

Right now the constructor of ECCpresso_RSACipher compares the transformation argument to "RSA/ECB/PKCS1Padding" and "RSA/ECB/NoPadding" with != and throws NoSuchAlgorithmException if neither matches. getEncoding does the same with == to decide whether to return "RawExpRsa". Those operators test reference identity, not content. They only work when the caller passes an interned string. A string built by concatenation, substring or parsing, such as a JCE-style name split apart and put back together, is rejected even when its text is exactly right. Also, a NoPadding transformation that gets past the check would still be recognised in getEncoding.

The fix is to compare by value with equals. I call it on the literal, as in "RSA/ECB/NoPadding".equals(transformation), so a null argument is simply rejected and causes no NullPointerException. That keeps the constructor throwing NoSuchAlgorithmException for null, like before. I leave the case sensitivity as it is. A test should build the transformation string at runtime, for example with new String or concatenation, and check two things: the constructor accepts it, and getEncoding returns "RawExpRsa" for NoPadding.